When PostScript-to-PDF conversion runs past its time limit and is killed, the converter still returns the partly written PDF. Callers then index a truncated document as if it were complete. A timed-out conversion should produce no PDF and leave no stray output file.

Today PS2PDFConverter starts the script through TimedProcessBuilder. The builder kills the process after MSEC_TO_WAIT if it is still running. The converter then drains stdout and calls cleanup. The finally block returns result whenever the file exists and is non-empty. A killed ghostscript run usually has already written part of the PDF, so that check passes and the truncated file goes back to the caller. The builder already records the kill in diedNaturalDeath(). After cleanup, if that flag is false, I delete result, and the existing existence check then turns it into null.

I also want the null branch to delete any zero-length file it leaves behind. The flag is set from the timer thread, so it should become volatile in TimedProcessBuilder. PSHandler should delete its temp files in finally blocks.

A test should feed a PS file that prints a first page and then loops long enough to hit the limit. It should assert that getDocument1 returns null, not a document with only the first page.